The account tests check only the account screen itself. Nothing covers the general settings screen's searchable switch, the one that decides whether other users can find someone by profile search. A user who turns searchable off should drop out of other users' search results, and no test shows that this happens across the whole flow: signing in, opening settings from the drawer, and toggling the row. Add an end-to-end test where another signed-in user finds the person first and then stops finding them once the setting is turned off.

Right now the test class reaches settings through openAccount. It signs in from the launcher, waits for the service, opens MainActivity, taps btn_list_setting, and then always clicks row 1 of setting_list_view to follow into AccountActivity. Only the row index and the target screen are fixed there. I want to reach the general settings screen the same way, so I'll generalise the helper into openSetting. It takes the credentials, the row, and the Activity class to follow, and returns a plain Activity. openAccount stays as a thin cast over it with row 1, so the existing tests are untouched. I prefer this to copying the sign-in sequence into a second helper, because that sequence is where timing and service start-up live.

For the test, Bob signs in with StandIn.signInBob and a Recorder, then searches for "carol". I assert that the onProfileSearched payload has a "User" key, which proves Carol is findable before anything changes. Then Carol signs in through the UI and opens settings row 4, following into GeneralSettingActivity. On general_setting_list_View I click row 0 twice, rendering its view from the adapter so the click handler gets a real view. I'm assuming Carol's account is in the public service, category 1, and that for her the searchable row starts off, so the first tap turns it on and the second turns it off. That assumption needs checking against the adapter.

The server may apply the change with a delay, so the final check runs inside await. It repeats the search until the result no longer has "User". Bob disconnects in a finally block so a failure doesn't leave a session behind. I also need the assertTrue import.